Task lookups in the finished-task screen go through the old DBTaskService indexed getter, while the rest of the business code is moving to a single task data access point. The finished-task view model should read and watch a task through that same shared repository. That way there is one consistent source of task data and the old service can be retired.

Right now TaskFinishedViewModel builds a MutableLiveData for a task id. If the id is non-null, it subscribes to DBTaskService[t], and each TaskModel that query emits is passed to setTask. DBTaskService is being replaced across the project. PunchRepository and TaskFinishedRepository are switching to TaskRepository in the database package, and the finished task list is moving its import from the repository package to the database one. I don't want this view model to be the last caller keeping DBTaskService alive.

The direct replacement is TaskRepository.observeTask(t). It already stands in for DBTaskService[taskId] in TaskFinishedRepository.isFinished and for DBTaskService.observeTask elsewhere. I'm assuming it emits again on every change, the way the comment about each value replacing the task expects; that is worth confirming. The subscriber, the Action1 wrapping and the null check on t stay as they are. I also need to swap the import. A test should check that the live data receives the task and then picks up later updates to it.